When a customer submits a rating in the service chat, only one pending "please rate" invitation goes away. If the agent sent several, the rest stay in the conversation and keep prompting for a rating. Submitting a rating should clear every outstanding invitation in the current session.

Only a test changes here, so the fix it checks lives in `ChatSocketManager.sendEvaluation` or whatever handles the evaluation result. That code still needs a look. My guess is that it finds and removes one message whose cmd is "evaluateSendToUser", probably the first or the last match, and then stops. When the session's message list holds more than one invitation, the others are left behind. The fix should remove every matching message, not just one. It also needs to avoid changing the list while iterating over it, so an iterator remove or a filter pass fits better than an index loop that stops at the first hit.

The test opens the service chat and adds two invitation messages straight to `getCurrentSession().getMessages()`. It then calls `sendEvaluation("1", null, "0")` and waits up to 10000 ms for `last("evaluateSendToUser")` to return null. That proves no invitation survives, which catches the one-removal bug that a single invitation would miss.